Today the home feed test only checks that tapping the category's "all" icon opens the filter popup. It never checks what the course list under that category actually contains, or that the popup's 免费 option narrows it down. Both behaviours need covering. Under 综合 the paid course 四级听力精讲 and the free course 六级阅读技巧 should both be listed. Picking 免费 should leave only 六级阅读技巧.

Right now HomeFeedTest scrolls the home recyclerView to position 1 and clicks iv_all. It then asserts that the latest popup window is showing and stops there. A filter whose options did nothing would still pass, because the course list under the category is never read. I want to keep hold of that popup, since its contentView holds the tv_free option I need to click. I also want a small helper that reads the data of the first mRecyclerView's BaseQuickAdapter on the page and maps each CourseCommonBean to its name, which means importing CourseCommonBean.

For the default 综合 view I use containsAll rather than equality. That way other courses in the category don't break the test, and the point is only that both the paid course and the free one appear. After tapping tv_free, the list reloads asynchronously, so I poll with Screens.until for up to 3 seconds. I check for an exact match to a list holding only 六级阅读技巧, so that any leftover paid course fails the test. Both asserts carry the current list as their message, which helps diagnose a failure. The test probably relies on the test server data holding exactly these two courses in the category, so that needs a look.